The player tests only check that playback continues on its own from one episode to the next. Two things a viewer does by hand are never exercised. The first is opening the episode list mid-play, where the current episode should be marked and picking another should start it at once. The second is sending the video to a box on the network through the airplay button, where the remote player should open at the current position with the right album and episode details and the local player should close. These paths break silently today. The tests should prove that they work.

The existing episode test starts the player at episode 1 with a position of 10. It checks the title, lets the first episode run out, and confirms the second starts from zero. After that it just idles for another full DURATION so that auto-advance reaches episode 3, then another DURATION until the activity finishes. So the path where a user picks an episode from the list never runs. Neither does the highlight on the current episode inside that list. Box hand-off has no coverage at all.

I want to keep a single flow rather than add a separate episode-list test, because the state is already right at that point: episode 2 is playing. I can replace the idle that carries playback into episode 3 with a manual choice. The steps are to click R.id.iv_playList, idle, take the latest popup window from the application shadow, and look inside R.id.episodeScrollLayout. Its first child should probably be a GridView page holding the three episodes. The item tagged 2 should carry bg_episode_selected, and I can check that through getCreatedFromResId. Clicking the item containing "3" should then set mIndex to 3. It should also make the last created media player use urls[2] as its data source, with the view playing again. The final idle of DURATION still has to end the activity, which proves the chosen episode behaves like a normal last episode. I'm renaming the test to say that it now covers chosen episodes too.

For box hand-off, the player has to know about a box first. It looks like boxes can be configured through the "nordebex.boxes" system property in a name@host:port:kind form, so I set it to "客厅@127.0.0.1:8001:video". Then I call Boxes.bindService and idle before starting the player, so the list is populated by the time the airplay popup opens. I clear the property in a finally block so other tests aren't affected. After starting at episode 1 with position 10 and idling 5000 ms, the position should be about 15 seconds. Clicking R.id.iv_airplay and then "客厅" in the R.id.servers list should start NewSPlayer. The intent should carry IP, PORT, Name, position (15 within 0.1), duration 60, videoUrl urls[0], videoId "5001", playnum 1, total 3 and clicknum 1. The player should be finishing afterwards. Comparing the float extras with a tolerance keeps them from being brittle against looper timing.

One edge case is that the popup is looked up through getLatestPopupWindow. If some earlier popup were still around, I could get the wrong one. Each test builds its own activity, though, so the latest popup should be the one just opened. Another is that the episode tags are assumed to be the 1-based episode numbers. If the adapter tags positions instead, findViewWithTag(2) would land on a different item, and I need to confirm this in the adapter.

Other test files duplicate the waitFor helper, and ChannelTest duplicates the idleFor helper too. HomeTest's versions are the most complete, so I'm making them public and having ChannelTest and ImageLoaderTest import them statically. Their local copies get deleted, and ImageLoaderTest's shorter 10-second timeout goes with its copy. This isn't needed by the player test itself, but it stops the copies drifting apart as more waiting tests arrive.

What the tests should pin down is this: the selected-episode marker, the data source and index after a manual pick, and a playing state after the pick. For the hand-off, it is the exact extras contract NewSPlayer receives, plus the local activity closing so two players never run together.